The number settings binding, along with the other base bindings, extends a data-binding superclass with the unclear name `k_2`. It calls that superclass with the view and the flags count in a different order from the standard `ViewDataBinding` constructor. These bindings should extend the real `ViewDataBinding` and construct against it correctly, so they compile and behave like ordinary generated bindings.

`NumberSettingsBaseBinding` currently extends `androidx.databinding.k_2`. Its constructor calls `super(obj, 0, view)` and then stores twelve views: option bars, a switch bar, an image, a constraint layout, two text views and a title bar. The intended base is `ViewDataBinding`, whose constructor takes the binding component, the root view and the local field count, in that order. So the import and the `extends` clause change. The super call becomes `super(obj, view, 0)` and keeps zero as the count. Every field assignment stays exactly as it is.

I'm not keeping a shim class named `k_2`, because the same swap is happening across every base binding: `PlainBaseBinding`, the recycler, button, text and edit-text bases, and others. One consistent superclass is clearer than an unexplained alias. `PlainBaseBinding` forwards a caller-supplied int rather than a literal zero, so its argument order needs the same care. A test should build one of these bindings with a real root view and confirm the root is the one passed in and each field is set as given. I probably also need to check for any remaining references to `k_2` in the project.